The view-binding class for the store "heavy item multiple" layout doesn't fit with the rest of the project. It implements an interface named b6.a_2, and its resource lookups go through the nested R$id and R$layout classes, not through the app's normal R class. The other binding classes are being moved to the standard AndroidX ViewBinding contract and the regular com.seldetra.mobile.R references. This one should follow, so it can be used anywhere a ViewBinding is expected and builds against ordinary generated resources.

Right now LibMirrorLayoutStoreHeavyItemMultipleBinding implements b6.a_2, an interface whose meaning isn't clear from the name. It takes its ids and layout from R$id and R$layout. bind() looks up the recycler view with CommonHelpers.findViewInChildren and casts the result to RecyclerView. If the lookup returns null, it throws a NullPointerException that names the missing id. inflate() requires a non-null parent, adds the layout directly into it, and binds that parent, so rootView is the parent itself.

The work is mostly mechanical. I swap the a_2 import for androidx.viewbinding.ViewBinding and change the implements clause. I replace R$id and R$layout with one import of com.seldetra.mobile.R, then use R.id.lib_mirror_layout_store_heavy_item_multiple_recycler_view and R.layout.lib_mirror_layout_store_heavy_item_multiple. One of the other bindings being converted does the same thing, and some of them also gain explicit casts on findViewInChildren. This class already has its RecyclerView cast, so it needs no cast change. Whatever getRoot-style method the class has should still satisfy ViewBinding, and that needs a quick check. I'm keeping the behavior as it is: the null-parent NullPointerException with message "parent", the missing-view message, and binding the parent as the root.

Callers that typed variables or parameters as a_2 will probably need updating once all the bindings stop implementing it. That still needs a look across the project. A test should inflate the layout into a real parent and confirm that the recycler view field is set and the root is that parent. It should also check that calling bind on a view without the recycler id throws with the resource name in the message, and that inflate with a null parent still throws.